The mission text provider still matches on the old `AmountMission` type. Elsewhere, amount-style missions such as `FillPercentageMission` and the repository's mission-completion logging now use the shared `DifficultyAmountMission` type from the missions package. Button labels and descriptions for amount missions should keep working against that type. They must not fall into the `IllegalArgumentException` branch or fail to compile.

`MissionTextProvider2` dispatches on the `MissionProgress` subtype in two places. It routes `SolvePuzzleRequest` and `BonusGoal` to their own helpers and `AmountMission` to `getPlayLabel` or `getPuzzleMissionDescription`. Anything else throws `IllegalArgumentException`. `FillPercentageMission` now extends `DifficultyAmountMission`, and `PuzzleRepository3.logMissionCompleted` takes it too. So the amount-mission branch has to match that type, or those missions probably stop being recognised here. The helper signatures should take the same type, since `getPuzzleMissionDescription` reads `amount`, `spec.patternType` and `spec.difficultyLevel` off it. I add the import from `com.rentania.mpuzzle.android.missions`, next to `ActionType`.

I rename the type in place rather than adding a second branch. Keeping both `AmountMission` and `DifficultyAmountMission` arms would hide whether anything still builds the old type. `getPlayLabel` ignores its argument and always returns the "play" string, so only its parameter type changes. I still need to check whether other mission subclasses and callers besides `FillPercentageMission` have moved to `DifficultyAmountMission`. A test should check three things: a `FillPercentageMission` gets the play label, it gets a description that includes its amount, and an unknown `MissionProgress` still throws.